The codebase uses several names that no longer say what the classes do. Examples are SourceLoader for the shared app state and executor, and AnimatedSwitch for the toggle widget. Everything that uses these classes, including the sharing toggle listener on the alerts screen, should refer to them under clear, consistent names. The behaviour should stay exactly as it is.

SwitchToggleListener holds an AlertsScreen, a switch and a key. When the switch changes, it looks up a target id and returns early if that id is null. Otherwise it disables the switch while the request runs. It then builds a SharingToggleRequest, an ActionCallback with the switch, and a fallback ApiResult of -1 with an empty JSONObject, and hands all three to SourceLoader.submitTask. It also reads SourceLoader.executor into a local variable that it never uses. The logic is fine. The problem is that SourceLoader and AnimatedSwitch are being renamed across the project, to AppState and ToggleSwitch here, so this file needs to follow.

I only swap the type of the field, the constructor parameter and the local, plus the two static references. I keep the unused executor read as it is, because removing it is a separate cleanup from the rename. The early return, the disable call and the callback arguments do not change. The other renames in this pass, such as the PersonScreen lifecycle methods and the Page helpers, do not touch this file. I still need to confirm that the code which constructs this listener passes the renamed switch type. A test should check that toggling disables the switch and submits one request carrying the key and the checked state, and that a missing target id does nothing.